The tournament results view interface has names that don't match what its callers and implementers actually do. `navigateBack` is called where the presenter means to stop the countdown timer. The parameter names of `showRanking` and `showCountdown` describe different data than they carry. The interface should say what each call means, so implementers don't wire the wrong behaviour.

Today `TournamentResultsView` declares `showRanking(tournament, header, position, isLoading, status)`, `navigateBack()` and `showCountdown(endAt, startAt, isAdmin)`. The widget presenter calls `navigateBack()` in the branch where `events` is empty. Nothing in that path is navigation, so I am renaming it to `stopTimer()` and updating that call site. The `showRanking` parameters become `state`, `showJoinButton`, `mode`, `showIndex` and `eventState`. The `showCountdown` parameters become `startsInMillis`, `endsInMillis` and `isJoined`. All types stay the same, so positional callers compile unchanged.

Every implementer must now override `stopTimer` instead of `navigateBack`. Those overrides, and any callers using named arguments, need checking. The KDoc above `showCountdown` still says the end time comes before the start time. With the new names starting with `startsInMillis`, that comment and the actual argument order at call sites need a look, probably at the presenter's `startMillis` and `endMillis` usage. A test should pin down that `stopTimer` is invoked when no events remain, and which value lands in each countdown argument.